When the app starts for the first time it asks for runtime permissions such as the camera. If the user refuses, nothing happens: no message appears and the app behaves as if the answer never came. The start screen should tell the user that the permission was refused ("权限拒绝"), and any code that asks for permissions should hear the user's answer, whether granted or denied. This matters because otherwise features fail later with no explanation.

FPermissionUtils reports permissions the manifest does not declare right away. For the rest it calls ActivityCompat.requestPermissions with a request code. The user's answer then arrives in the activity's onRequestPermissionsResult, and that is probably never passed on to the listener. So neither onPermissionGranted nor onPermissionDenied fires after the dialog, and StartActivity's denial handling, which probably shows the toast, never runs.

One fix would be to override onRequestPermissionsResult in every activity that uses the helper and forward the answer. That spreads the same plumbing across many screens and is easy to forget. Instead I'll register a RequestMultiplePermissions contract with the activity's ActivityResultRegistry, keyed on "FPermissionUtils" plus the request code, and launch it with the missing permissions. The callback then belongs to the request itself. The callback collects every entry whose value is false. If none are false it calls onPermissionGranted; otherwise it calls onPermissionDenied with those names. I use the register overload that takes no lifecycle owner, so I have to unregister in the callback myself. The helper now casts to ComponentActivity, so every caller has to be one; I still need to check that. Keying on the request code keeps separate requests apart.

For the test, I take the last permission request recorded on StartActivity's shadow and check that it includes CAMERA. I answer it with CAMERA denied and the other permissions granted (the array's default zero), pass that to onRequestPermissionsResult, let the looper run, and assert that the latest toast reads "权限拒绝".